Across the presenters, toasts are raised through ToastUtil.show with a bare 0 as the duration argument. A reader can't tell what that 0 means without opening the helper or knowing Android's constants. The aim is for each of these calls to state plainly that it wants a short toast. No visible behaviour should change: the same messages, in the same conditions, for the same length of time. The point is to make the intent readable and keep the code from depending on a magic number.

In this presenter, ToastUtil.show is called with a literal 0 as its third argument and 1 as its fourth. That happens in the anonymous-role fetch failure path (status "0" with an HTTP code other than -1), in the student-card upload success and failure branches, and in the gender/role result handler. The 0 is meant to be the toast duration. It works only because Toast.LENGTH_SHORT happens to be 0. Nothing in the call site says so, and the fourth argument stays opaque as well.

The fix is to pass Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Because the constant has the same value, behaviour stays identical. Every condition around these calls, including the HTTP -1 exclusion and the status checks, stays exactly as it is. I could introduce a named constant inside ToastUtil or add a no-duration overload, but that would touch the helper's API for what is purely a readability fix. The platform constant is the value the helper is presumably forwarding to Toast anyway. I'm leaving the meaning of the trailing 1 alone, because I don't know its semantics well enough to rename it here.

The same literal appears in other presenters too: StudentCardPresenter, CampusCleanPresenter, OnlineDevicesPresenter, WifiPasswordPresenter and CampusMainPresenter. Some of those use the three-argument overload. They all get the same substitution so the codebase stays consistent. A test has little to pin down beyond confirming that the toasts still appear as short toasts under unchanged conditions, perhaps by verifying the duration handed to ToastUtil equals Toast.LENGTH_SHORT.